CarAccidentActivity doesn't compile against the current code base. It imports Analytics from a package that no longer exists, calls unclear one-letter methods on its FragmentTransaction, and logs its MiLogin button event through a method that takes the wrong arguments. It needs to build and behave as intended again.

Today the activity imports analytics.Analytics, but the class lives in app.analytics now, so the import must move. The fragment setup calls c(...) and i() on the FragmentTransaction. From the arguments (container id, fragment, tag "171") the intent is clearly to add the fragment and then commit, so I'll call add and commit directly. I'm choosing add rather than replace because OverseasTripAccidentActivity does the same for its container. The case 422 handler calls Analytics.logEvent with a category and an action, but logEvent only accepts one event string. The two-string form is sendEvent, so I'll switch to that and keep the same "ev_h4_2_btn" and "btn_h4_2_milogin" values.

Nothing else about the flow should change. The intent extras still become the fragment's arguments, and case 422 still opens the home accident tab and then starts the MiLogin URL. Other activities are getting the same treatment, and other call sites still need a look. A quick check should confirm that the fragment appears under tag "171" after onCreate and that tapping 422 logs the event and launches the view.